The text widgets in the design kit take a `shadow` parameter, but it is never applied, so callers who ask for a text shadow get plain text. This affects both `MBTextView` overloads and the internal `MBBaseText`. Shadows should render whenever one is passed. Separately, tapping links in the annotated `MBTextView` can act on stale text, enabled state or URI handler after recomposition. Taps should always use the current values.

Each composable already receives a `shadow` argument, but nothing passes it on. `MBBaseText` calls `Text` with no `style` at all, and both `MBTextView` overloads build their style from `getMBTextViewStyle(style).copy(color, textDecoration, textAlign)`, leaving shadow out. The fix is to add `shadow = shadow` to those two existing copies. For `MBBaseText` I take `LocalTextStyle.current.copy(shadow = shadow)`, because that is what `Text` falls back to when no style is given. The ambient theming stays the same and only the shadow is laid on top. I could instead pass `Shadow` through a `SpanStyle` on the annotated string, but that touches text content rather than style, and the plain-string paths would need other handling. When `shadow` is null, the copy should still leave the text drawn with no shadow, but I need to check that the parameter's default really is null.

The tap handling uses `pointerInput(Unit)`. That coroutine is never restarted, so the `detectTapGestures` lambda keeps the `enabled`, `annotatedText` and `uriHandler` values from the first composition. If a parent toggles `enabled` or swaps the text, taps behave as before. Keying on `annotatedText`, `enabled` and `uriHandler` restarts the detector when any of them changes. Tests should check that a given shadow shows up in the resolved style on all three paths. They should also check that after recomposing with `enabled = false`, or with new link annotations, a tap follows the new values.